The catch-up screen still reports its screen name and the search tap through older tracking-manager calls. The rest of the app is moving to the current tracking and cast interfaces. Catch-up analytics should follow them so that tab changes, screen starts and search opens are reported consistently.

CatchUpFragment talks to the tracking manager from ServiceLocator.getContainer().getTrackingManager() in three places. When a tab is selected, it calls onPlaybackStarted and onAuthError, then setScreenName(name). In onStart it calls onAuthError(title), then setScreenName(null). In onOptionsItemSelected for menu_search it calls onSearchOpen("Search") before starting the catch-up search. Neighbouring fragments are being moved to the current cast and device-info APIs, and the tracking calls here should match the current tracking-manager surface in the same way.

I keep the arguments exactly as they are. The tab name goes to onStatusChanged, null goes to it from onStart, and the literal "Search" goes to onScreenOpen. That way only the reporting path changes, not the data. The null in onStart still needs a look: onStatusChanged must accept a nullable value the way setScreenName did. Other callers of setScreenName and onSearchOpen probably need the same update, so I'll search the project for them. A test should confirm that selecting a tab, starting the fragment and tapping search each reach the tracking manager once, with the same values.